Gallery's cursor-to-object mapping reads columns by bare numbers (0 through 5), so nothing links each field to the column the feed query puts there. A change to the query's column order could silently put the wrong data into gallery fields. The mapping should be readable and stay in step with the query.

Right now buildFromCursor reads id from column 0, title from 1, date from 2, description from 3, firstCoverImages from 4 and categoriesName from 5. A comment notes that 5 is read before 4 and that only the indexes matter, which shows how easy this is to misread. The column order is set by the SELECT strings in MyNewsQuery. The video query, for example, starts with `remote_id` as `_id` and then `title`. So the real source of truth is that class. I'll read each column through a named index constant on MyNewsQuery, so the meaning sits next to the query and any reordering happens in one place. That seems better than adding comments to the literals or looking columns up by name on every row.

The constants must keep exactly the current values so behaviour does not change. I still need to check that every query feeding galleries puts its columns in that order. This is part of a wider readability pass in which parameters like `ret`, `object` and `que` become clearer names. A test should build a cursor with distinct values in columns 0 to 5 and check that each Gallery field gets the right one, especially firstCoverImages and categoriesName.